The delete-tour confirmation popup in the selection fragment keeps its inflated layout in a variable named `tourStoreAlertView`. The name suggests a tour-store alert, but the view is the delete-tour popup, so readers are misled about what the dialog is. It should be named after the delete-tour dialog it builds, and the method's behaviour must not change. Nearby dialog code has similar unclear names, such as an `m`-prefixed local and a `dialog1` lambda parameter, and these should read clearly too.

In `showDeleteConfirmationPopup`, the fragment inflates `layout_delete_tour_popup` into a local called `tourStoreAlertView`. It then looks up the title and the two buttons through that view and passes it to `AlertDialog.Builder.setView`. The name is probably left over from another popup. It clashes with `deleteTourAlertBuilder` and `deleteTourAlert` right next to it. I will rename it to `deleteTourAlertView` so all three locals share a prefix that matches the layout they use. I am not extracting a shared helper for the delete popups in the fragment and in TourSelectionActivity. That would be a larger refactor than a naming fix needs.

The variable is local, so every use of it is inside this method. There are four: the three `findViewById` calls and `setView`. All of them must change together, or the code will not compile. The resource IDs (`popup_title`, `switch_on`, `switch_off`) and the dialog setup stay as they are. In the same pass I will fix the related names elsewhere. `mPopupTitle` and `mInflater` are locals with a field-style prefix and become `popupTitle` and `inflater`. The `dialog1` lambda parameters become `dialogInterface`. Behaviour does not change, so no new test is needed. A successful build is enough.